The use cases still import PriveRiaRepository from the old repository package and override the fallback result as a `default` property. The shared base class and the repository have moved on, so these no longer compile. CurrentMemberInfoUseCase needs to follow the current contract without changing its behaviour.

CurrentMemberInfoUseCase extends BaseUseCase<Unit, MemberInfoResponse>. Its execute calls repository.getMemberInfo(), and it exposes MemberInfoResponse.DEFAULT through an overridden `default` val. The repository type now lives under app.priveria.service, and BaseUseCase probably expects a `defaultValue()` function rather than a property. That is why the import and the override both have to move together. A function also means each call reads DEFAULT as it stands at that moment. That matches what the getter-based overrides in sibling use cases already did, instead of capturing the value once at construction.

Nothing else in this class changes. getMemberInfo keeps its name, whereas some siblings need renamed repository calls such as confirmInvitationMemberInfo and makePayment. Every other use case and any callers of `default` still need a look, so the build stays whole. A test should check that execute delegates to getMemberInfo on the service repository and that defaultValue() returns MemberInfoResponse.DEFAULT.